The step indicator on the capital panel screen, and likewise on the entry details screen, draws its lines and labels in the wrong colours. The step_select and step_not_select colours from the resources never appear. Both screens should show completed and uncompleted steps in those resource colours, so the progress display matches the app's design and is easy to read.

In CapitalPanelActivity the stepView chain passes R.color.step_select and R.color.step_not_select straight to setStepsViewIndicatorCompletedLineColor, setStepsViewIndicatorUnCompletedLineColor, setStepViewComplectedTextColor and setStepViewUnComplectedTextColor. Those are resource IDs, not ARGB values. The setters probably expect a colour int, so the ID's bits get read as some arbitrary colour. The same chain already resolves its icons with ContextCompat.getDrawable(getActivity(), ...), so I follow that pattern and wrap each colour ID in ContextCompat.getColor(getActivity(), ...). ContextCompat also works on older API levels, where getResources().getColor with a theme would not.

EntryDetailsActivity has the identical chain and bug, so I fix it the same way. Other step view usages in the project still need a check. The text size and icon calls stay as they are. To test it, I would check that the completed and uncompleted line and text colours the view holds equal the resolved resource colours, not the raw IDs.